Today there is no way to send a picked file or image through the SDK as a proper media message. The upload step treats every attachment as a plain file, cannot shrink large photos, and hands the new content URL to the next step without recording it in the local echo, so the message that is finally sent may lack its URL. I want an attachment, once confirmed in a preview, to go out as the right kind of message (image, video, audio or file), optionally with the image scaled down first. That keeps uploads small and the timeline echo consistent.

Right now `UploadContentWorker.doWork` builds its `ContentAttachmentData` from the input data but hardcodes `type = ContentAttachmentData.Type.FILE`, so the worker never knows it is handling an image. `upload` checks the cancel tracker, then always streams the content URI with `fileUploader.uploadFromUri`. It returns a copy of the event with `"url"` merged into the content, and `doWork` puts that event into its output `Data`. The local echo in the database is never touched, and callers have to put together the input data by hand, key by key.

The send path I am building creates the echo, then chains this worker with `MultipleEventSendingDispatcherWorker`. That dispatcher receives only event ids, so it probably reads the events back from the local echo rather than from this worker's output. If the URL lives only in the returned copy, the message goes out without it. So after a successful upload I build the new content once, write it through `localEchoRepository.updateEchoContent`, and return the copy carrying the same content. To make image handling possible at all, the worker has to read the attachment type from its input instead of assuming FILE. I parse it with `Type.valueOf` and fall back to FILE when the key is missing, so work enqueued without the key still runs as before. The compress flag is read the same way and defaults to false.

For compression I only act when the flag is set and the type is IMAGE. Everything else keeps using `uploadFromUri`. The compressor takes a `File`, not a content URI, so I copy the stream into the app's cache dir first, naming the file after the part of the event id after its last dot. After compressing to at most 1000 in each dimension, I upload the resulting file. If the compressor hands back the original file unchanged, I keep the attachment's own mime type. Otherwise the output is a JPEG, so I send "image/jpeg". Both files are deleted once the upload returns. I could instead compress in the app before enqueueing, but doing it in the worker means it happens in the background under WorkManager's retry rules, and the SDK's callers only pass a boolean.

Since both the send service and anything else that enqueues this worker need the same keys, I add a `data(...)` factory in the companion object. It writes the session id, the event JSON, the URI, name, mime type, size, the new type key and the compress flag. That keeps the keys in one place instead of repeating them in `DefaultSendService.sendMedia`.

There are edge cases to watch. `openInputStream` can return null, in which case nothing gets copied into the cache file, and what the compressor then does with it still needs a look. When the compressor returns the original file, the second delete is a no-op. A network failure still turns into `Result.retry()`, and `setFailure` on the upload tracker still runs before the error is rethrown. Other callers of `upload` keep compiling because `compress` defaults to false.

Tests should pin down several things. With compress set and an IMAGE attachment, the worker uploads through `uploadFile` with "image/jpeg" when the compressor produces a new file. With compress off, or a non-image type, it goes through `uploadFromUri` as before. The echo's content ends up with the URL after success. A missing type key yields FILE. And the input built by `data(...)` is read back correctly by `doWork`.